When the dashboard database initialization fails, the schema checker still marks the database as compatible and goes on to run the dashboard size check. A failed initialization or update should leave the database marked broken, the failure logged, and the size check skipped.

Right now `DashboardDbInitializer.initdb()` catches SQL and Liquibase errors, logs them, and returns normally. So `upgrade()` always sets `dbState` to `COMPATIBLE`. When the check hits a `DataAccessException`, the fallback path calls `upgrade()` outside any guard. A broken initialization therefore looks like success, and `dashboardSizeChecker.checkDashboardSize()` then runs against a database that was never set up. The fix starts in the initializer: it has to throw an `IllegalStateException` carrying the cause, so that the failure reaches the caller. `upgrade()` then never reaches the `COMPATIBLE` assignment on failure, and its comment must say that.

The upgrades inside the try block are already covered by the generic `Exception` handler, which sets `BROKEN`. The `DataAccessException` branch is different: there the upgrade runs outside the try. I wrap it so that an `IllegalStateException` is logged and sets `BROKEN`, the same way the generic handler does. I catch only that type, not everything, because it is the type the initializer now throws. The comment above the size check should name both ways the state becomes broken. Tests should check three things: a failing `initdb` after a `DataAccessException` leaves `dbState` `BROKEN` and skips `checkDashboardSize`, a failure on the normal upgrade path does the same, and a successful upgrade still gives `COMPATIBLE` and runs the size check. Any other callers of `upgrade()` or `initdb()` probably need a look, since they can now get an exception.